The chart's popup for a selected point needs its placement handed back to Compose as an IntOffset from Java code. Java can produce only the packed long, with x in the high bits and y in the low bits, and cannot build the value class itself. We need a way to turn that long into a real IntOffset, so the popup's offset reaches the layout correctly.

This Kotlin file already holds small helpers that let Java code hand Compose types across the boundary, such as FactoryHolder and TextCallback, which boxes a TextAlign from its int value. Nothing here yet builds an IntOffset. The popup offset work computes an x and y in pixels, but when a Java lambda returns an IntOffset it has to return the boxed object. Java cannot call IntOffset's constructor directly, so I add a static helper, callable from Java, that takes the packed long and returns it boxed as Any. It unpacks x as the upper 32 bits, using an arithmetic shift then toInt, and y as the low 32 bits, using toInt. Negative coordinates therefore survive, which matters because a popup placed left of or above the anchor can go negative.

I put it in an object with @JvmStatic, not a top-level function, so Java calls it as IntOffsets.box and does not have to go through a generated file class. The Java popup code still needs to pack its result and call this. A test should check that a packed value round-trips, including negative x and y.